An action item whose type is a shake screen or an action form does not open anything today, because the dispatcher has no route for either kind. We want a tap on such an item to open the right screen with the item passed along. A shake item opens the shake screen for its result type, and a form item opens the action form. That way servers can send these kinds of menu entries and they will work.

At present ActionHandler maps numbered action types to screens. The types include MAP_LIST at 10, PERSON at 11, COMMODITY at 12, ACCOUNT at 21 and OPTIONS at 22. getIntent switches on the type and builds an Intent for the target activity, with the item put in as the "ActionItem" extra. Nothing handles the shake screen or the action form, so items of those kinds have no screen to go to. The codes 13 and 14 sit free between COMMODITY and ACCOUNT, so I take them as SHAKE and FORM. I declare them together with a short doc comment, in the same style as PERSON and COMMODITY.

The new cases should follow the existing per-type pattern. SHAKE opens CShakeActivity and FORM opens ActionActivity, and both carry the item under "ActionItem", because both activities read it from that extra. The shake screen reads its result type from sourceId: 11 merchant, 12 message, 18 subscription and 19 ad. The routing itself should not treat sourceId in any special way. The form also reads an optional "InnerMode" boolean, which defaults to false when it is absent, so the plain intent gives the full title bar. A test should build each activity from ActionHandler.getIntent using the new constants. It should then check the shake flow: a shake shows a result card, and tapping the card starts its action. It should also check the form flow.